The plugin call handlers each implement the shared handler interface with a differently named entry method and an older callback type, so they cannot be dispatched the same way. The health-air handler should join the common plugin-call contract without changing what it reports.

Today GetHealthAirHandler implements MessageHandler2 through a handle(action, data, ArkCallback) method. It returns early when the callback is null. Otherwise it logs and asks HealthAirManager.getInstance().getAirOverAllData("", false, ...) for the air data, wrapped in a DataCallback3 whose onResult(int, String, Object) passes the result back. Sibling handlers implement the same interface under handle, handlePluginCall, onMessage and handleRequest, so nothing can call them in one uniform way.

I move this class to PluginCallHandler2 and rename the entry point to handleCall taking a PluginCallback, matching the other handlers. I keep the body as it is. getAirOverAllData now probably expects a ResultCallback16, so the anonymous callback switches type. Its onResult signature stays the same, and so does the forwarding logic. The other handlers, PluginCallRouter included, get the same migration to PluginCallHandler2 and handleCall. A test should confirm two things: a null callback still skips the manager call, and a String result still reaches the PluginCallback as before.